The BLE sync manager misbehaves when GATT operations come from more than one thread. Its operation queue and in-progress flag are unprotected, so work can be lost or run twice. When an operation is already running, the queue processor tries to block on a wait call that will not work as written. Reconnecting leaves the earlier GATT handle open, which leaks connections. The encrypted write path also reports success even when it sends nothing. I want queued reads and writes to run one at a time from any thread, stale connections closed, and an honest result from that write path.

Right now `operationQueue` is a plain `LinkedList` and `operationInProgress` is a plain static boolean. `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` all check that flag and either enqueue or start a GATT call. The GATT callbacks, which run on a binder thread, probably clear the flag and then call `processOperationQueue`. Nothing stops two threads from seeing the flag false at the same moment and both issuing a GATT call. Android drops the second one. The `LinkedList` can also be corrupted when used from several threads at once.

`processOperationQueue` spins in `Thread.currentThread().wait(...)` while an operation is in progress. That is wrong on two counts. `wait` needs the thread's monitor held, so it throws `IllegalMonitorStateException`. And even if it worked, it would block the very thread that should be delivering the completion. The right model is already in the code: whoever finishes an operation drains the queue. So if a drain finds `operationInProgress` set, it can just return, because the completion of the running operation will call it again. I'll leave a short comment saying so.

For thread safety I'll make the three entry points and `processOperationQueue` `synchronized` on the manager. That makes check-then-act on the flag atomic. I'll make the flag `volatile` so reads outside the lock still see the latest value, and switch the queue to `ConcurrentLinkedQueue` for any access that isn't under the lock. I'm choosing a monitor over a single-thread executor because it keeps the existing control flow intact. The callbacks that clear the flag still need a look, to confirm they do it before draining and don't hold some other lock that could deadlock.

In the reconnect path on the main looper, `gattConnections.put` replaces a handle without closing the old one. I'll close the previous value returned by `put` so stale clients don't pile up. The only edge case is that `put` returns null for a first connection, which needs a null check.

The encrypted write method returns `true` unconditionally, even when its guard fails and nothing is written. I'll move the `true` inside the branch that actually writes and return `false` otherwise. Callers that relied on always getting `true` need checking. Tests should cover four things: concurrent calls to read and write produce exactly one in-flight GATT operation, with the rest queued and run in order. Calling `processOperationQueue` while an operation is in progress returns without throwing. Reconnecting closes the prior `BluetoothGatt`. The write method returns `false` when its precondition isn't met.